Null-argument checks go through several project-local Preconditions helpers that live in different packages (util, check, checks, app.common, app.util). That duplication is confusing and hard to keep consistent. Every call site should use one shared, standard non-null check instead. What each check guards and when it fails should stay the same.

In ChapterDownloader.subscribe, the captured list, progress, book and the emitter are each checked with util.Preconditions.checkNotNull and a label such as "$list" or "it" before the loop subscribes each request. Across the codebase the same checkNotNull idea comes from at least five differently packaged Preconditions classes. The usual choice would be to keep one of them and repoint the rest. I prefer kotlin.jvm.internal.Intrinsics.checkNotNull instead, because it offers both a one-argument and a labelled two-argument overload. That covers every call shape in use, including the bare form in BookDownloader and PersonalRecommendFragment. It also saves us from keeping a helper of our own.

The swap replaces the import and the class name, keeping argument order and labels, and in BookCollectionAdapter it also changes ReaderCache.getChannel to ReaderCache.channel. I still need to confirm the Kotlin stdlib is a dependency in every module that gets touched. The exception type and message wording may differ from the old helpers, so tests should check only that a null argument still fails before any field is assigned or any subscription starts.